The supply/demand screen hardcodes Chinese display text in its Java source: the action button reads "发布", and the three tabs are labelled "供应信息", "求购信息" and "商家". This literal text should be cleared so that the screen's source carries no hardcoded labels. The news screen is losing its hardcoded category names in the same way.

Today SupplyDemandFragment sets the action button's text to "发布" during setup. The pager adapter's getPageTitle uses a switch on position to return three fixed Chinese labels for positions 0, 1 and 2. Any other position falls through to an empty string. I want every one of these literals to become "". I am keeping the switch and the setText call instead of deleting them. That keeps the structure intact, and leaves one clear place to set labels later if they come from elsewhere. The pager, its adapter and the tab strip wiring stay as they are, so the screen still has three pages.

Once the titles are blank, the tab strip shows unlabelled tabs and the button shows no text. The news screen uses its page titles to choose fragments in getItem, so a blank title there changes which fragment loads. I need to check whether anything compares the supply page titles or the button text in the same way. Tests that assert these labels must be updated, just as the news test drops its video-tab checks. A test here should confirm the three pages still load by position and that the action button still responds to taps.